When the editor saves a project, only the project itself is written. The teaser image that the cart and the project list display is not refreshed. Those screens then show a missing or out-of-date picture of what the user has actually designed, which is confusing, especially right before ordering.

Every successful save from the editor should also write a fresh preview of the project, so the cart and project list always match the current state. A failed save should not attempt it. The preview is a square of a fixed size in pixels.

Right now doSave in UIS_Editor checks for interruption and then returns whatever mProject.save(kind) gives back. Nothing else happens on save. The cart and project list read a teaser image for each project, and with the editor never regenerating it, that image drifts away from the project content. The editor is the natural place to fix this, because it already owns the project and controller. doSave is also the single funnel for writing, so anything hung there covers every kind of save.

I will render the preview only when the save result isOk, since writing a teaser for a project that did not persist would misrepresent what is on disk. To build the renderer I will ask ProjectSpecifics.createProductPreviewEngine with getController() and mProject, passing null for the middle argument; I still need to check what that parameter means and that null is acceptable there. Then UtilProject.savePreview writes the image at a fixed square size, which I keep as a private constant rather than a magic number. The engine holds resources, so I destroy it in a finally block so that an exception during rendering cannot leak it. The method still returns the save result unchanged. A preview failure does not turn a good save into an error, though an exception thrown from savePreview will still propagate. I should look at whether savePreview reports errors by return value or exception, and also at how long rendering takes, since doSave runs on a worker that is interruptible.

A test should pin down four things. A successful save leads to exactly one preview write at the fixed size. A failed save leads to none. The engine is destroyed even when writing the preview throws. The returned Result is the one from mProject.save.